Uploading a picked photo decodes it with the deprecated MediaStore.Images.Media.getBitmap helper. The upload should instead read the image straight from its content URI, so the stored PNG has the same size and pixels as the picked picture.

Today uploadImage calls MediaStore.Images.Media.getBitmap with the content resolver and the URI. It then compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and sends the bytes. That helper is deprecated. It also only wraps opening the URI, decoding it and closing the stream, so I call BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) directly. I prefer this to switching to ImageDecoder because it works on every API level the app targets. Nothing after decoding changes. With MediaStore no longer used, its import goes. I still need to check that BitmapFactory is imported in this file. openInputStream can throw when the URI cannot be opened, and it sits inside the existing try, so whatever that block already catches also covers it.

The test should decode for real, so I run the upload test with Robolectric's native graphics mode. After the post, it reads the picture list, checks that the description starts with the typed text, fetches the served file and decodes it. It then pins the size at 64 by 48 and the top-left pixel at 0xff466e96, which proves the actual picked pixels were sent.